In the doctor's renewal (continued consult) screen, the tab for renewals not yet prescribed still lists renewals that already have a prescription. The stub consult con005, which is prescribed, turns up under the not-yet-prescribed tab instead of only under the prescribed one. Each renewal tab should list only the consults in its own state, so a prescribed renewal appears under the prescribed tab and nowhere in the pending one. This matters because doctors use the pending tab as their to-do list, and finished renewals there make it misleading.

The renewal pager, MDocContinuedConsultPagerActivity, holds its tabs in a ViewPager whose adapter is an MBasePageAdapter. Each page shows an MDocContinuedAdapter in a RecyclerView with id rv. Today the second tab (index 1) shows con005 even though that consult is prescribed. Index 2 is where it belongs. The likely cause is the request behind the consult list: it probably doesn't carry the tab's status to the server, or the server ignores it, so every tab gets the same set back. The consult list call in ConsultApi is moving from ConsultsReq to a ConsultList.Req body, and the filtering probably has to be settled in that request and in whatever builds it for each tab. I still need to check how each page sets its status before it sends the request.

I want to fix the request, not filter rows in the adapter after they arrive. Filtering on the client would hide the symptom but leave paging and counts wrong. The fix must not drop con005 altogether. It has to move to the prescribed tab, not vanish, so a plain exclusion would be wrong.

The test should pin down both sides. I'll add a small helper that reaches into a page's MDocContinuedAdapter and collects consultInfo.id for each entry up to getChildCount. The test opens the pager and settles. It touches tabs 1 and 2 once so their pages exist and load, then settles again. It then asserts that con005 is missing from tab 1 and present in tab 2. That needs assertFalse, ViewPager, MDocContinuedAdapter and MBasePageAdapter imported into ConsultJobsTest. Checking both tabs stops a fix that just loses the prescribed entry from passing.